The lock-in-range check no longer builds against the updated smart-device kit and lock model: the configuration, lock-state and model-construction calls it uses are gone. It needs to compile again and report each lock's paired, activated, in-range and programmed status the same way the pairing-status check does, so both screens agree about a lock.

Today `CheckLockInRangeUseCaseImpl` reads the user id through `getConfiguration()` and gets BLE data from `lock.advertisingData()`. It builds `PelvoVioModel` with `lockId`, `isInRange`, and `isActivated = !lock.isNewOrClear()`. The kit and lock now expose the configuration as a property and the current state through `getCurrentState()`. The model's parameters are `id`, `isPaired`, `isActivated`, `inRange` and `isLockProgrammed`, so the old calls no longer resolve. I follow the pairing-status use case, which is being moved to the same API: `isPaired` is `!lock.isReady()`, and `isActivated` is true only when the BLE `operatingMode` is 0. That replaces the old `isNewOrClear` meaning rather than carrying it over under a new name. I also change `companion object` to `companion object {}`; it is only a cosmetic tweak.

The rest of the behaviour stays the same. An empty userId still emits one error and completes without scanning. A state that is null or not `BleAdvertisingData` still returns null and logs a warning, so by the time the model is built the data is non-null and no safe call is needed. `isLockProgrammed` still requires `programmingStatus()` to be exactly 0. Tests should pin down `isActivated` for operatingMode 0 and non-zero, `isPaired` as the inverse of `isReady()`, the null result for missing or non-BLE state, and `inRange` passing through unchanged.